The carousel card sizing crashes when the aspect ratio string is malformed. Examples are a missing colon, a non-integer part such as "1.5:1", or a height part of zero. A bad ratio from ad configuration should never take down the app. Decimal ratios should size the card correctly, and anything unparseable should get a sensible default card shape.

Right now the card sizing in CarouselAdapter splits aspectRatio on ":" and calls toInt on parts 0 and 1. A string with no colon throws an index error. A part like "1.5" throws a number format error. A "4:0" ratio reaches the integer division and throws. The existing comment even admits this. The width is computed in integer math as cardHeight * widthRatio / heightRatio, with the height fixed at cardHeight, and "1:1" is special-cased to a square.

I'll parse each trimmed part with toDoubleOrNull, keep the result only if there are exactly two numbers and the height part is above zero, and otherwise fall back to 3:4. That matches the example already in the comment. Doing the division in doubles and converting with toInt at the end lets decimal ratios work. Wrapping the old code in try/catch would hide the cause and still reject "1.5:1", so I won't do that. A zero or negative width part is not guarded, so the resulting width would not be positive. Tests should cover "16:9", "1.5:1", "abc", "4:0", "1:2:3" and "1:1".